The accident record list screen no longer fits the app's current activity base class and page-host contract. It still relies on an older binding field, a host interface the rest of the app no longer uses, and a refresh layout driven through calls with unclear short names. As a result it doesn't fit the shared base, and nobody can tell what the pull-to-refresh setup actually does. The screen should plug into the current base class and status/title host, and its refresh setup should be readable, with the same list, paging and refresh behaviour as today.

Today AccidentListActivity extends BaseActivity with only the binding type as a generic argument and implements a host interface imported as xa.PageHost. It reaches its views through mViewBinding. The refresh container is configured and driven by calls named J, c0, V, u, Z, f, U, q and a0. The refresh callback takes a parameter typed as l9.j. initListeners is a private helper that observes viewModel.accidentList. I can't tell from those names what the screen does on pull, on load finish or on resume. That is the main reason to touch it besides getting it onto the shared base.

The cause is an API mismatch. The current BaseActivity takes the binding's inflate function in its constructor and exposes the binding as viewBinding. It expects subclasses to supply initView(savedInstanceState), initData() and initListeners(). The status/title contract that provides getStatusLayout and getTitleTitle is StatusTitleHost. I'll pass ActivityAccidentListBinding::inflate to the base and switch every mViewBinding use to viewBinding: the recycler's load-more hookup, the status layout getter, initViews and both finish-refresh sites. I'll make initListeners an override. initView and initData stay empty overrides, because the screen already does its setup through its own initViews and the observer wiring.

For the refresh layout I'll type the callback parameter as SmartRefresh's RefreshLayout and map each call one-to-one onto the named method at the same position. That gives setEnableLoadMore(false), setEnableOverScrollBounce(true), setReboundDuration(150), setDragRate(0.4f), setHeaderTriggerRate(1.0f), setEnableRefresh(false) and setOnRefreshListener. Finishing becomes finishRefresh(), and the empty-list reload in onResume becomes autoRefresh(). The arguments stay exactly as they are. I'm keeping the behaviour call-for-call instead of redesigning the refresh flow. A rewrite to a different refresh component, or dropping the refresh layout in favour of the adapter's load-more alone, would change behaviour in a screen this task only means to migrate. I'll also import AccidentActivity from the accident UI package, which the navigation code probably refers to.

There are edge cases. Because initListeners is now an override, BaseActivity probably calls it itself. If the unchanged onCreate path in this class also calls it, the LiveData observer would be registered twice and handleListResult would run twice per emission. I need to check that and keep a single call. I also need to check that the base doesn't call initListeners before viewModel or mAdapter are ready. The load-more listener depends on rvAccidentList existing, as the existing comment says, so the adapter must still be built after the binding is inflated. Supplying the inflate function to the base should keep that true, but the order is worth confirming. The safe calls on rootRefresh and rvAccidentList stay as they are.

Nothing else in the file should need to change in meaning. The paging flags isRefreshing and isLoadingMore, showEmpty, the setNewData path and the title built from mTitle stay untouched. I still need to confirm that StatusTitleHost declares getStatusLayout and getTitleTitle with the same signatures, so both overrides still compile, and that BaseActivity's abstract set is exactly the three hooks I'm providing.

A test should pin down several things. Opening the screen with an empty adapter triggers autoRefresh, and returning from a detail screen with items loaded does not. A refresh callback finishes the refresh and shows the empty state. A successful first load with a non-empty list sets the data and clears isRefreshing. Loading more from rvAccidentList with the preload threshold of 3 calls loadMoreData. Each accidentList emission is handled exactly once, which guards against a double observer.